The activity helper for starting screens is being renamed from `openActivity` to `launch`. Every caller, including the link click handler that opens search results or outer links, has to use the new name. Otherwise the project no longer compiles and link taps stop opening anything.

`LinkClickHandler` handles a tapped link in one of two ways. If it is a keyword, it builds an intent for `SearchResultActivity` with the search word and a search source of 4. Otherwise it builds an intent for `OuterLinkActivity` with the outer-link category and the text extra. Both paths call `activity.openActivity(intent)` and then apply the slide-from-right and slide-to-left transition. The helper on the activity base is being renamed to `launch`, so these calls break. `DelayedStartRunnable` has the same problem and needs the same one-word update.

I only change the method name. The intent contents, the extras and the `overridePendingTransition` calls after each launch stay exactly as they are, so behaviour should not change. Keeping an `openActivity` alias around would leave two names for one thing, so I update all callers instead. Other callers in the project probably need the same edit, and I should search for any that remain. A test would check that each branch still starts the right activity with the same extras.